The weight chart loader is very hard to read and maintain because the observable values it writes to, the calls that write them and the logging calls all go through short, unclear names such as F_2, i, and H_2.c and H_2.d. Nobody can tell at a glance which values are updated, from which thread, or how failures are logged. The wanted outcome is for the loader to use the standard androidx lifecycle and Sentry logging names, with unchanged results: the same statistics, chart interval and null resets reach the view model, and load failures still get logged.

Right now the loader runs as a Runnable. It reads group statistics from a cursor and pushes them into view model holders typed as F_2, calling a method named i on each one. The same read covers average weight, the minimum and maximum weight age, the two highlighted pigs, the daily gains, and later the chart interval. Failures go to H_2.c when the cursor has no rows and to H_2.d when a RuntimeException is caught. None of these names says what it is. The view model base classes are being moved to ViewModel, LiveData and MutableLiveData in the same pass, so this loader has to follow or it will stop matching the types it reads from the view model.

I type the cached locals (maxDay, minDay, maximumDailyGain, minimumDailyGain, averageDailyGain, firstPig, secondPig, averageWeightData and interval) as LiveData. At each write I cast to MutableLiveData and call postValue. I pick postValue over setValue because this code is a Runnable that probably runs on a background executor, and postValue is the call that is valid off the main thread. setValue would fail there. The group == null early return gets the same treatment for minDay and maxDay. Declaring the locals as MutableLiveData would remove the casts, but keeping LiveData is closer to how the code reads today and keeps the edit mechanical. Tightening the types can happen separately.

Logging moves to SentryLogcatAdapter.e in all four places: the two "Cursor did not contain any rows!" messages and the two "Could not load pig group info" messages, which keep their exception. The tag "WCVM" and the message text stay the same. Both old entry points now go to the error level. That is right for these messages, but whether H_2.c and H_2.d logged at different levels still needs a look.

The arithmetic and the branching stay the same. In metric mode the average is still Math.round(453.59237 * average / 100.0) and the interval is still Math.round(bucketWidth / 100.0F). The deviation still takes the square root of the absolute variance. The pig lookups still run only when individualCount > 2, and the daily gains are still nulled when groupType is "birth". One thing to watch with postValue: several posts to the same holder before the main thread runs collapse to the last value. Within one run each holder is posted once per branch, so that should not lose anything. Several writes still use i: groupType, the averageWeight reset in the null-group branch, pigCount, individualWeightCount and chartPoints. Whether those should become postValue too needs a look in a follow-up.

Other places change alongside this one. GroupInfoViewModel's applyCursor, FeederViewModel's fields and CursorRowBinder's binding calls move to the same standard names. Whatever else still refers to F_2, K_2 or the single-letter setters needs checking so the build stays consistent.

A test should use an instant task executor so that posted values apply right away. It should feed in a cursor with pigCount above zero and check that minDay and maxDay take the age columns. It should check that firstPig and secondPig are null when individualCount is 2 or less, and that the three daily gains are null for a "birth" group. The metric average and interval conversions need their own case. Interval should be null when averageWeight or deviation is not positive, including a group whose weights are all equal. The empty-cursor case and the null-group case should leave the relevant values null without throwing.